The S3 upload helper has grown much heavier than its job. Around one putObject call it carries a separate progress-counting class with its own locking, retry bookkeeping, de-duplication of percentages and a finished flag, plus several guards and log lines. The sibling DynamoDB client manager and image downloader are being cut back in the same way. The upload helper should be short enough to read at a glance while keeping its contract: the client is built once from the app's settings, uploads run off the main thread, and the listener gets percentages from 0 to 100 and then a true or false outcome on the main thread.

Today RepositoryS3 builds its AmazonS3Client in Init, skipping a null context, through a temporary client variable. setFileToUpload copies s3 under the lock, creates an UploadProgress helper sized from file.length(), and starts a named thread. That thread reports false if Init never ran, otherwise puts the object with UploadProgress as the general progress listener and calls finish(true) or finish(false). UploadProgress synchronizes every event, zeroes its count on RESET_EVENT_CODE, posts only when the percentage changes, sets a finished flag, forces a final 100 on success, and checks for a null listener before each post. It also builds a new main-thread Handler for every post.

The need is not a broken feature but weight. Most of this machinery guards cases that the callers in the related classes, which are being simplified the same way, are probably not built around. I want the class to read as "build the client, upload on a thread, report progress, report outcome."

I am folding the progress tracking into the anonymous Runnable as a running sent field and a small private progress(int) method, and making one final Handler on the main looper a field of the class so every post reuses it. Progress becomes sent times 100 over the file length, with Math.max(1, file.length()) keeping the division legal for an empty file and Math.min(100, ...) capping the value. On success I post 100 and then the outcome; in the catch block I log with the "OKH" tag written in place and set the outcome to false. The outcome goes through a final local so the posted Runnable can capture it. I would rather do this than keep UploadProgress as a slimmer class, since once locking, the reset branch and de-duplication go, a separate type adds nothing the Runnable does not already hold. The Init body becomes a direct assignment to s3 followed by setEndpoint and setS3ClientOptions with path-style access, keeping the S3SignerType override. The private constructor and the TAG constant go.

Edge cases need honest attention. Without the no-Init check, a null s3 fails inside the try, so the listener still gets false rather than the thread dying. A null context passed to Init now throws at getString instead of returning quietly, and a null listener now fails on the main thread; I need to check every caller passes both. A retry's reset event no longer zeroes the count, so the percentage can reach the cap early; I should confirm whether this client retries uploads at all. sent is unsynchronized, which relies on progress events arriving on the upload thread; that needs a look at the SDK's behaviour. A success may now post 100 twice, and the same percentage may post repeatedly.

Alongside this, AmazonClientManager loses its null guard, its synchronized block and its IllegalStateException, and ImageDownloader swaps its LruCache and fixed pool for a synchronized HashMap and plain threads. The remaining files should be checked so call sites do not rely on the removed guards or on the thread name.

A test should pin down the contract that stays: on success the listener sees percentages no higher than 100 ending at 100, then onCompleted(true), all on the main looper; on a thrown putObject it sees onCompleted(false) last; and an upload attempted before Init reports false rather than crashing the worker thread.